Several of the app's Robolectric job tests each carry their own private copy of the same "run the main looper until this text appears" loop, and the two check-in tests also duplicate the lookup of the seeded check-in broadcast and the opening of the check-in screen. The copies differ slightly, so fixes to one do not reach the others. Some waits are fixed sleeps that either waste time or are too short. The check-in tests should share one way to find and open the check-in. Every test should wait for a condition it states, so that the suite stays consistent and less flaky.

Right now each test class defines a private settle(Activity, String). It loops up to 300 times, calling AppHost.idle(100) and then sleeping 50 ms, until AppHost.texts(activity) contains the text. InboxJobTest has a variant that also accepts a null activity and then just idles 40 rounds. TipChatJobTest has another loop that joins a worker thread. InboxJobTest also uses a bare AppHost.idle(2000) call to wait. CheckInJobTest and CheckInHelpTest each hold a private findCheckIn() that scans Alex's news for 102 looking for a check-in item. Both also open BroadcastCheckInEmergencyActivity by hand, and both keep the broadcast id in a static field even though only one test method uses it.

What every copy really needs is a general "pump the looper until this predicate holds" helper, so I am relying on AppHost.until(condition) and having each test express its wait as a lambda. A text-only helper could not cover waiting for a worker thread to die or for text to disappear after archiving. In the archive step the old settle() idled blindly. Now it can wait for the DRILL text to be gone, and the assertFalse afterwards still pins down the result. The details screen can wait for DRILL as well, instead of a fixed two seconds. Whether until fails on timeout or returns quietly needs a look in AppHost. Either way, the assertions that follow each wait are kept so a failure reports the texts on screen.

For the check-in pair, I make findCheckIn() and openCheckIn(long broadcastId) package-visible static methods on CheckInJobTest and call them from CheckInHelpTest. The static field goes away, and the id becomes a local passed in explicitly, which avoids state leaking between test classes. openCheckIn waits for "Severe weather on campus". In the help test, the reopen previously waited for "You responded". It now waits for the headline, and the assertion that follows checks "You responded: I need help". That assertion may need the response text to load together with the headline, which is worth watching. The tests should still verify the OK and help answers, the emergency button going from GONE to VISIBLE, and that the server keeps the answer when the screen is opened again.